When an update from the model info frame fails, for example because the model was deleted on the server meanwhile, the error dialog pops up from a background thread. The info frame then closes anyway, the direct and list frames reload, and the user's edits are lost. On a failed update the frame should stay open with the edits intact, so the user can fix them or close it, and the error should be shown properly on the Swing event thread.

At present `InfoFrameWorker`'s background method calls `update()`. If that returns a non-blank message, it sets `isError` and calls `JOptionPane.showMessageDialog` right there, off the event thread. `done()` then skips only the success dialog. It still re-enables the controls, re-inits the direct frame and list frame, and hides the info frame, whatever `isError` says. So a failed update looks almost like a successful one, and the edits are thrown away. My fix is to return the check message from the background method and show it in `done()`, where I read it back with `get()`. That is the usual SwingWorker channel, and `done()` already runs on the event thread. Wrapping the dialog in `invokeLater` would fix the threading, but `done()` would still close the frame. `get()` can throw, so I catch that, set `isError`, and show a generic "unexpected error occurred." message. The refresh and `setVisible(false)` calls then run only when there is no error. `allEnabled(true)` still runs in both cases, so the buttons come back.

The existing test waits for the frame to vanish after deleting model "460". That has to change. It should wait for `btnClose` to be enabled, assert there is no "Update successfully." message, assert the frame is still showing, and then close it. While I'm in that test I'll also check that a share row with no name, whose user id is missing from the all-users list, draws as null.